Across the app, view lookups by ID and intent extras are followed by Kotlin's not-null assertion even where that assertion is redundant. The compiler warns about these, and the noise hides real warnings. Those unneeded assertions should go, with no change to what the screens do.

In this activity, initView calls findViewById<RecyclerView>(R.id.rvCardList)!! twice, once to set a LinearLayoutManager and once to set listAdapter. In onCreateOptionsMenu, findViewById<Toolbar>(R.id.toolbar)!! attaches the menu click listener. With the current SDK annotations, findViewById probably comes back as a non-null platform type, so the !! adds nothing and only draws a warning. I plan to drop the operator and leave each call otherwise as is. I am not adding ?. or null checks, because a missing view should still fail at once, as it does now, rather than fail silently. That means a missing rvCardList or toolbar still throws, just not at the !!.

The same cleanup runs through other classes: SelectedActivity, TradeListFragment, IdentityActivity, OPDialog, TradeDetailActivity, EnterActivity and the LearnMore screens. In TradeDetailActivity, getParcelableExtra and getStringExtra also lose their !!. Whether those still compile cleanly without a null check depends on how the SDK annotates them, so I need to look there. No test should see any change in behaviour. A build free of these particular warnings is the real check, along with a quick run through the card list and its FAQ menu.